The activities, custom views and binding classes look up views through `R.ViewIds`. That class is not where Android puts view ID constants, so these lookups do not resolve against the generated resources. Every view lookup should use the standard `R.id` constants, so the live-category and related screens build and find their views again.

In `ClassifyLiveActivity`, `initViews` gets `mStatusView`, `mIvBack`, `mTvActTitle`, `mIvSearch`, `ll_nav` and `fl_container` by passing `R.ViewIds.*` to `findViewById`. The fragment transaction also passes `R.ViewIds.fl_container` to `replace()`. Android puts view IDs declared in layouts under `R.id`, so `R.ViewIds` is unclear. It probably fails to compile, or at best points to the wrong constants. The cleanest fix is to switch every reference to `R.id` with the same field names. Adding an alias class would keep a nonstandard indirection for no gain.

The same pattern appears in `RecoLiveActivity`, `AllLiveCateActivity`, `NbpkSelectCityPicker` and the binding classes, whose `missingId` blocks check IDs in order. All of them have to change together, and a search for any leftover `R.ViewIds` still needs doing. A test should check that each screen inflates without error. It should also check that `fl_container` receives the replaced fragment.